The Robolectric tests for the main screen repeat the same small helpers in each class. Signing in with the stub session and waiting for folder 1's list to load, reading the toolbar title, and triggering a toolbar menu item are each written out privately in MenuTest and MainActivityTest, and ProxyTest keeps its own copy of the title reader. These copies can drift apart, and a change to how sign-in or the toolbar works would have to be made in several places. I want one shared definition that every test class uses, with no change to test behaviour.

Today MenuTest defines a private signedIn() that stores Stubs.session() through App.setSession, builds and sets up MainActivity with Robolectric, and asserts via Stubs.idleUntil that the toolbar title becomes "4-1" before it returns the activity. It also has a private title(Activity) that reads R.id.toolbar_title and a private tapMenu(Activity, id) that calls performIdentifierAction on the MaterialToolbar's menu. MainActivityTest carries identical copies of all three. ProxyTest has its own title, typed to MainActivity. Each class relies on its own `app` field, and signedIn reads that field implicitly.

I'll move these into a new top-level Kotlin file in the com.zalroria.magnet test package. There they become plain functions, and because they share the package, the test classes can call them without imports. Since a top-level function has no access to a class's `app` field, signedIn has to take the Application as a parameter. So every call site turns into signedIn(app). I could have made a shared base class instead, but the tests don't need common state beyond `app`. Top-level functions are lighter and keep the existing class structure as it is. The new title takes an Activity, which covers ProxyTest's MainActivity argument, so that copy can be deleted as well.

In MenuTest and MainActivityTest, the helpers that stay specific to their class remain private: latestDialog, card and the like. Once the helpers are gone, some imports may no longer be used, such as Robolectric, TextView, MaterialToolbar and assertTrue, but the remaining code still uses several of them. I'll leave imports to the compiler and lint and check them rather than guess. The doc comment on signedIn should state the precondition it guarantees: the stub user is signed in and folder 1's list is loaded.

No new tests are needed. The existing ones pin down the behaviour. signedIn must still fail fast through assertTrue if the title never reaches "4-1", so a broken sign-in still surfaces at the helper and not later in a test.